Several model and response classes use vague or misleading local and parameter names. The Message2 text constructor names its parameter "wink", and single-letter temporaries such as "f" hold parsed elements. Readers have to work out what these values are. Rename them for clarity, with no change in behaviour.

In Message2, the one-argument constructor takes a parameter called wink and stores it in text. Its doc comment says only the text is set and that isWink returns false, so the name contradicts the comment. In parseXml, the optional attachedFile element goes into a variable named f before a Photo is built from it. Both names make the reader guess. I'll rename the parameter to text, matching the field, and f to fileElement. Nothing else in the file changes: the null check, the Photo creation and the parse calls stay as they are.

The same cleanup applies in Notification2, PopupInfo, DialogInfo, UserProfile, the list responses and MessageResponse, where names like u, uTmp, rootTmp, str, childEl, obj and message2 get descriptive replacements or are inlined. This is a pure rename, so no new tests are needed. Existing parsing tests should pass unchanged, including Message2 with and without an attachedFile element.